The reminder screen that schedules insurance and inspection alarms, and posts the user's city to the server, spells its intent extra names and its preference key out as bare strings ("NUMBER", "TX_STATE", "IDENTIFY", "CITY"). The receiver that handles those alarms, and the screen that stores the city, keep their own copies of the same names. Nothing ties the copies together, so renaming a key on one side would silently break reminders or send an empty city. The writer should use the same shared key definitions as the reader, with no change in behaviour.

In RemindServiceActivity, the scheduling loop builds one Intent per vehicle and re-tags it four times, for the month-ahead, week-ahead, three-day and same-day alarms. The plate number goes in once, before the loop, under "NUMBER"; each pass puts the reminder stage under "TX_STATE" and a per-alarm key under "IDENTIFY", and then calls setReminder, though the first three passes do so only when date exceeds their threshold. The car id already goes in under ReminderReceiver.CARID, so the file mixes a shared constant with bare literals inside a single intent. Separately, the city-name request reads the shared preference with the literal "CITY".

The risk comes from keeping two copies of each name. ReminderReceiver reads these extras, and MainActivity is probably where CITY is written to MeYaComApplication.sharePreferences. If either side ever changes its spelling, the compiler says nothing. The alarm still fires, but the receiver gets a null plate number, a default stage, or an empty city in the "04" request. Pointing every key at the constant the reader owns makes a rename break the build instead.

I plan to use the existing constants rather than add a new keys class in this file. ReminderReceiver already exposes CARID and is the consumer of the intent, so it is the natural owner of NUMBER and TX_STATE. Likewise, MainActivity.CITY belongs to whoever writes the preference. This only needs one new import, for MainActivity. IDENTIFY is referenced unqualified, so I still need to check which declaration it resolves to and confirm it is the same key the receiver reads. If it is not, the change would quietly alter that extra.

The main point to verify is that every constant's value equals the literal it replaces: "NUMBER", "TX_STATE", "IDENTIFY" and "CITY". If any differ, behaviour changes in two ways. Alarms already sitting in AlarmManager keep the extras they were scheduled with, so they would be read under a key they do not carry. Also, "CITY" is a persisted preference name, so a different value would lose the stored city. If the values match, nothing observable changes. The loop structure, the millisecond thresholds (2592000000L, 604800000L, 259200000L), the identify strings passed to setReminder, and the cancel and update flags all stay as they are.

A test should schedule reminders for a sample car and inspect the resulting intents. It should assert that the plate number, stage 1 to 4, identify string and car id are each present under the keys ReminderReceiver reads. It should also check that feeding one of those intents to the receiver produces the expected notification data. For the city, a test can store a value through MainActivity's key and assert that the "cityName" parameter built here carries it.